Fragments across the app build on several different base fragment classes and lifecycle-collection helpers. Each comes with its own import path and its own names for the effect stream and for sending actions: `effects`, `effects()`, `effect()`, `handleAction`, `collectWithLifecycle`, `collectWhenStarted`, `FlowObserver.observe`. The intro onboarding screen is one of them. It should use the single shared core base fragment, state/effect types and observe helper that the other screens are moving to, so every screen follows one convention.

IntroFragment currently imports BaseFragment, Effect and State from `e3` and `observe` from `g3`. It collects `viewModel.effects` and `viewModel.state` through `viewLifecycleOwner.observe`. It sends actions with `viewModel.handleAction`, both for `IntroAction.VerifyNextPage` when the next page would reach `adapter?.itemCount` and for `IntroAction.RequestQuestions` at the end of view setup. Other fragments are being moved onto `com.velvevia.library.core.base`, whose contract names the stream `effect` and the entry point `onAction`. IntroFragment has to follow, or it will not compile against the shared IntroViewModel. IntroQuestionnaireAltFragment uses the same activity-scoped view model and is switching to `onAction` too.

The fix is mostly a rename. I point the four imports at the core package, call `onAction` in both places, and read `viewModel.effect`. The call order stays as it is: observers are attached to viewLifecycleOwner before RequestQuestions is sent, so the resulting state still reaches the pager setup. `h3.navigateBack` is not part of this move, so I leave that import alone. I should check that the core `observe` collects with the same lifecycle bounds as the old `g3` helper, or effects could be delivered at different times. A test should check that creating the view sends RequestQuestions once, and that pressing Next on the last page sends VerifyNextPage rather than moving the pager forward.